The video member selector hides members who shouldn't appear because their ID happens to be a substring of an excluded ID. For example, excluding "123" also hides "12". Only members whose full ID is in the exclude list should be skipped.

In VideoSelectorPresenter, the loop over dataSet skips the logged-in member and any member where exclude.contains(memberid) is true. exclude is a comma-separated string of IDs, so String.contains matches partial IDs. A member "12" disappears when "123" or "512" is excluded. The existing comment even admits this. The fix is to wrap both the list and the candidate in commas, so that ",12," is searched for in "," + exclude + ",". That way only whole IDs match, including the first and last entries.

I'm choosing this over splitting exclude into a Set because it stays a one-line, local change inside the existing condition. This assumes exclude has no spaces around its commas, which I should check with the callers. A test should pin down that "12" survives when "123" is excluded, that exact first, middle and last IDs are still skipped, and that an empty exclude skips nobody except the logged-in member.